IMC validation of business calls is only exercised through a special request class that the IMC test writes by hand, and only over the HTTP invoker client. The real greeting request carries no user or contract, so a REST client has no way to act on behalf of a user or contract, and nothing checks that a contract belongs to the login. The greeting request should carry an optional user and account whose ids IMC checks on every call, including REST calls. Foreign users and unknown contracts should be refused, and auditing should still mask the request properly.

Today the IMC test logs in with bank data, stores the user "ann" for application 10000001 in QSRV.TQSRVUSU, and calls greet through an HTTP invoker proxy. It passes an inner class, OnBehalfGreetingRequest, which extends GreetingRequest and implements IUser by hand, returning a single "onBehalfOf" entry from getIdUsers. "ann" is greeted and "bob" throws BusinessServiceException. This proves IMC works, but only for a type that exists in the test. The production GreetingRequest is a plain Serializable with a name, so no real client can send a user, and contracts are never checked.

I want the ids to live on GreetingRequest itself. It will extend a base class that holds a user field and an account field, marked with the framework's @User and @Contract annotations, so that the id maps IMC reads are generated from the fields. Hand-writing getIdUsers would repeat the test's trick and still leave contracts out. With the fields on the request, JSON bodies such as {"name":"World","user":"ann"} reach IMC through the REST endpoint. The test can then drive everything with server.call, and the invoker client and the inner class can go.

Several cases need pinning down. The login user, probably "jdoe" given the bank-data login, must be accepted just like "ann", which is stored in the table. "bob" must be refused. An account "ES0001" must be refused too, because no contract is recorded for the application. I clear qsrv.tqsrvcon for 10000001 next to the existing deletes of tqsrvctx and tqsrvusu, so that leftover rows cannot make the contract look valid. Over REST the refusal does not arrive as a BusinessServiceException. I expect status 503 with "systemErrorCode":"serviceUnavailable", which is probably how the REST layer maps an IMC rejection, so the test parses the body with Jackson's ObjectMapper and checks that field. A request with no user and no account must still pass, because AuditTest greets with only a name and expects 200. Null ids therefore must not be treated as foreign.

Auditing is affected as well. NameMask builds a fresh GreetingRequest holding only the masked name. If it stays that way, the new fields are lost from the journal or come out as nulls that do not match the call. It has to copy user and account from the original request, so the journal shows, for example, "name":"n***","user":"jdoe".

AuditTest then needs changes. One failing call now sends "user":"jdoe", and the journal lines are matched on the name and user fragments instead of the whole old argument text. The maxLength case relied on {"name":"W***"} fitting in 15 characters. The serialized request is now longer, so I raise the limit to 27, which fits {"message":"Hello, World!"} but not the request. The argument then appears as [null] and the full result is kept.

Other callers of GreetingRequest, and any other masks or serializers for it, still need a look. The JSON shape grows by two fields, and anything comparing whole bodies may break.